The store list screen, the one with the area filter, the keyword search and a paged list of stores, no longer builds against the current shared base library and the refresh and dialog APIs the module uses. Several calls use helper names, adapter options and refresh-layout methods that don't match what those libraries offer now. Some of the names, such as g0, n, f and i, say nothing about what they do. The screen should compile again and behave exactly as before, and read like its sibling store-list screens, so it is easy to maintain.

This activity loads stores page by page into MainStoreAdapter. A pull-to-refresh sets page to 0, and a load-more increments it. An error shows a retry status whose onRetry triggers the refresh layout. The area text view opens a two-level type list dialog, turns red and flips its arrow upward, then restores the colour and arrow in onDismiss. The search field's editor action stores the trimmed keyword, resets page to 0, clears the no-more-data state, hides the keyboard and reloads. All of that logic is fine. What breaks is the vocabulary. The file imports clearFocusAndHideKeyboard, setupRecyclerView, setupRefresh, setDrawableRight, getTypeListDialog and showTypeListDialog, and those names no longer line up with the base library. The refresh layout calls g0() and n(), and the listener overrides f and i, which are unclear names and not what the refresh library's interface declares.

The fix is to move every call onto the names the neighbouring activities already use: recyclerView.init, refreshLayout.initRefresh, setRightDrawable, hideSoftKeyboard on the EditText as an extension, storeAdapter.setLoadingStatus() as an adapter extension, showTypeListTwoDialog together with typeListTwoView, and showToast taking the message. MallStoreV2ListActivity, MallStoreNearByListActivity and MallMarketStoreListActivity are being aligned to the same set, so I follow them and add no local shims or aliases. A compatibility layer in lib_base that keeps the old names alive would be a second API nobody wants.

For the refresh layout I name the real operations. The retry calls autoRefresh(), the search path calls resetNoMoreData(), and the OnRefreshLoadMoreListener overrides become onRefresh and onLoadMore. The page reset in onRefresh and the page++ in onLoadMore stay exactly where they are, and so does the onError branch that runs only when page != 0. doGetTell becomes an extension on mViewModel, taking the activity and the store id.

The adapter constructor is the part I trust least. canClick and showJd become isReserve and needShowLeftStatus, both true. I still need to read MainStoreAdapter's constructor to confirm that these flags produce the same row behaviour as before: tappable rows and the left-side status marker. The V2 screen now builds the adapter with defaults only, so the parameter set has clearly changed and the mapping shouldn't be guessed.

The dialog has edge cases worth keeping. The click listener is attached after showTypeListTwoDialog returns, to whatever typeListTwoView holds at that point, and the safe call means nothing is attached if it is null. I keep that order, because the dialog helper probably creates the view inside the show call. The arrow and colour change still happens before the dialog shows, and onDismiss still restores both. On the search path, resetNoMoreData has to stay before loadStores. Otherwise a previous "no more data" state would block load-more on the new keyword's results.

Beyond this file, the other store-list activities need the same import and call updates, which are already underway. The dialog helper file and lib_base's ext package also need a look to confirm that each name I switch to exists with the signature I call it with. A compile of module_mall is the main check. I also want a manual or UI test that pins down four things. Retry after an error refreshes from page 0. A failed load-more steps the page back. Searching resets paging and re-enables load-more. Opening and dismissing the area dialog toggles the arrow and text colour correctly.